When the new-user gift bag entrance is placed inside a MotionLayout (the in-game case), it registers a transition listener. That listener is only cleaned up if a transition completes while the view is still attached to that same parent. If the view is detached first, the listener stays on the MotionLayout. It then keeps the view alive and may fire the countdown for a view that is gone. The listener should be removed reliably, including on detach.

Right now, when useMotionLayout is set and the parent `p` is a MotionLayout, I add an anonymous TransitionListener. Its onTransitionCompleted removes itself through `(parent as? MotionLayout)` and then calls onTransitionDone. That lookup goes through the view's current parent. If the view has already been detached or reparented, the cast gives null or the wrong layout, and the listener is never removed. onDetachedFromWindow cancels mainScope and unregisters from EventBusHelper but never touches the listener. So the MotionLayout probably keeps a reference to this view, and a later transition can still call onTransitionDone after detach.

The fix is to keep the MotionLayout and the listener in two nullable fields when I register. In onTransitionCompleted I remove the listener from the `layout` argument, which is always the layout that fired the event, rather than from `parent`. On detach, inside the existing `shouldShow` branch, I remove the stored listener from the stored layout. Both paths clear the fields, so a removal after completion and then detach does nothing. A one-shot flag would not be enough, because the MotionLayout would still hold the reference.

A test should attach the view to a MotionLayout, detach it before any transition, then run a transition. It should check that onTransitionDone is not called and that the listener is gone. A second case should complete a transition while attached and check that onTransitionDone is called once.